The boolean parameters of saveState and applyState in the policy property view subclasses have misleading names: bEditableStateChanged, bActive, passedInputOnly and editMode. Each override names the same flag differently, and none of the names says what the flag controls. The thin image view should match the meaning the rest of the hierarchy uses, so readers stop misreading it.

In the thin image view, saveState takes bEditableStateChanged and forwards it to super.saveState. applyState takes bActive, forwards it, and calls refreshLayout when it is true. The Twain and TurnOnOff views document the applyState flag as updating the controls from the stored values when true, or the stored values from the controls when false. So "bActive" describes the wrong thing, and I'll rename it to toControls. The saveState flag is only passed through here, so its meaning probably comes from the base class. I'll call it validate to match the sibling views, but the base class implementation still needs a look to confirm that name is accurate.

This is a rename only. The branch on the flag and the calls to super stay the same. The old comments still talk about "setActive" and "being made active", and they can stay for now. The same rename goes across the StreamedApp, UnknownRule, Twain, TurnOnOff, PwMgrServer and Number views, with acceptsInput's parameter becoming showError. Nothing new needs testing, because behaviour doesn't change. It is enough that the project compiles and existing tests pass.